The effect list fragment has two problems. When its view is recreated before the activity field is set, it can crash while reading shared preferences. After a "load more" page, the newly appended effects are not shown until something else refreshes the list. Both should just work.

In onCreateView I read default shared preferences using the `activity` field. That field is probably set in onAttach or by whoever creates the fragment, and on some recreation paths it is still null when the view is inflated, so the preferences lookup fails. The smallest fix is to fall back to getActivity() when the field is null. That keeps the existing field for the rest of the class and does not change how it is assigned elsewhere. Whether other methods also rely on the field being set early still needs a look.

The load-more routine appends to shownEffects but never tells the adapter, so the RecyclerView does not show the new rows. I'll record shownEffects.size() before the append and call notifyItemRangeInserted with that start and the size difference once the loop ends. I prefer this to notifyDataSetChanged because it keeps the scroll position and animations. It runs on the main thread, as the existing Handler comment says. A test should check that after one load-more page the adapter item count matches shownEffects, and that a zero-item page does no harm.